The room view model's public methods are named after things they don't do. In the welfare red-packet dialog, the grab request is made by calling `setRoomVisible`, and the red-packet detail lookup by calling `setSeatPrice`. Other methods have parameter names that don't match what is actually sent. Anyone reading the dialogs has to trace into the view model to learn what is being requested. Each method and its parameters should be named after the request it really makes. Behaviour must stay the same: same request, same room and packet ids, same flags and event keys.

In the welfare red-packet dialog, `setRoomVisible(redId, rid, false)` sends the grab. It is called right after the grab animation starts and again from the retry path while the dialog is showing. `setSeatPrice(redId, rid, EventKeys.uiEventKey172)` fetches the packet detail on bind, when the packet is checked, when it is refreshed, and at the 10-second tick when refresh is enabled. The true-love dialogs use the same two methods with `true` and their own event keys. The comment there already says the grab "goes out through setRoomVisible". So the cause is naming alone: the view model's method names don't describe the requests they make.

The code offers two ways out. One is to leave the misnamed methods and explain them in comments. The other is to rename them after what they do: `receiveWelfareRedPack` for the grab and `loadRedPackDetail` for the detail. I'm renaming, because comments drift and every call site would keep reading wrong. The same goes for the neighbouring methods with swapped or misleading parameter names. When I rename those parameters I have to keep the argument order passed to the repository, so nothing changes on the wire.

Every caller has to move together. That means this dialog, the true-love dialogs and their comment, and the chatTag note that mentions `setRoomSeatsFromIndex`. Any other users in the project still need a search. The event key argument decides which observer gets the reply, so it has to carry over unchanged. A test should pin down four things. Grabbing a welfare packet sends its redId, rid and `false`. The detail fetch passes `uiEventKey172`. The refresh fires only at countdown 10 with refresh enabled. The retry does nothing once the dialog is no longer showing.